The provider names in the view-model factories are generic or misleading. The ClaimRepo provider in ClaimRecordListViewModelFactory is called `dataProvider`, which says nothing about what it supplies. Each name should state the dependency it provides, so the wiring can be read and checked against the view-model constructors without guessing.

ClaimRecordListViewModelFactory holds one `Provider<ClaimRepo>` named `dataProvider`. It stores it through the private constructor and the static `create`, and in `get()` it passes `dataProvider.get()` to the ClaimRecordListViewModel constructor. The code is correct, but the name is vague. In sibling factories the names are worse than vague: a FeedRepository provider is called `userRepositoryProvider`, and a ClaimRepo provider is called `shareRepositoryProvider`. That makes mismatched arguments easy to miss.

I will rename the field, the constructor parameter and the `create` parameter to `claimRepositoryProvider`, the same name the ClaimRepo provider gets in ShareViewModelFactory. Only names change; types, argument order and the public `create` signature stay the same, so callers need no edits. The other factories get the same treatment, each field named for the dependency it supplies. Any doc comments that mention the old names, like the one in ClaimViewModelFactory, need updating too. No new test is needed beyond compiling and checking that `get()` still returns a view model built from the ClaimRepo provider passed in.